All feed types in the user feeds provider share one cached store slot. Loading one feed type overwrites the stored content of another, so reading a type from the local store can return a different type's feeds. Each feed type should keep and read back its own cached content.

Right now UserFeedsProvider writes through cache.feedsStore.saveFeeds(source) and reads through readFeeds(). Neither call receives feedType, even though the provider holds it as a field. So whichever type was fetched last owns the single slot, and readFromStore can hand back the wrong type's feeds, for example when it falls back to local content and sets needLocal. The fix is to make feedType part of the store key. I'll switch to the store's generic writeText/readText with a name built as "feeds_new_" plus feedType. That avoids widening saveFeeds/readFeeds, which other callers may still use and which I still need to check. The new prefix also means the old shared entry is never read again.

Edge cases: feedType has to be usable as a file name. That is worth checking, as is a null feedType, which would produce "feeds_new_null". I'll also update the class comment to match. A test should store content for two feed types and confirm that each reads back its own content.